Store UI tests that tap several things in a row are unreliable: the screen sometimes ignores a tap that comes soon after the previous one. Each tap the test helper makes should reach the app as a fresh, accepted click, so multi-step flows like filtering customers can be tested.

Right now `tap` in StoreTestBase idles the main looper for 500 milliseconds. It then finds the view showing the text, walks up to the nearest clickable parent and taps it. The doc comment promises a tap "half a second after the last". The customer flows I'm adding tap quickly in sequence. One example opens the "全部客户" filter popup and immediately picks "店主客户". Another taps "直接推荐" and then a row on the next screen. My guess is that some screens in the app throttle repeated clicks with a window longer than half a second, so a follow-up tap can be swallowed.

I'll keep the fix inside `tap`: idle the main looper for one full second instead of 500 ms, and update the comment to match. The other option is to reach into the app's click-guard timing from the test. That would couple the tests to app internals, and advancing the looper also runs any delayed posts. One thing to watch is that the longer idle also advances delayed work such as countdowns. The intention-customer test only checks the "剩余有效期：1天5时" prefix, so an extra second probably won't change it. The new CustomersTest cases, which rely on back-to-back taps landing, are what should pin this down.